The reminder screen sets several text colours, the expand icon and one button background from raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the generated resource table. Once resources are added or reordered they can point at the wrong colour or drawable, or at nothing, which would crash the screen. The fragment should refer to every colour and drawable by its resource name so the screen looks the same today and keeps working as resources change. The redundant `View` casts around `findViewById` should also go.

The fragment mixes two styles of resource access. Most calls already use named constants such as `R.drawable.btn_share`, `R.drawable.btn_yellow_remind_select` and `R.drawable.icon_notice_un_expand`. A handful pass bare integers instead. The collapsed item state and `dimItemText` colour their text views with `getColor(2131099682)` and `getColor(2131099664)`. The per-type time colour switch uses four more literals for glucose, pressure, medicine and notes. `expandItem` sets the image to `2130837622`. The non-share branch gives the OK button `2130837700` as its background. These numbers happen to match entries in the current generated `R` class, but nothing ties them to a name. Any change to the resource set can silently shift them.

That shift is the real risk. A shifted colour ID either renders the wrong colour or throws `Resources.NotFoundException` at runtime. The type switch is also hard to read: nobody can tell which colour belongs to type 2 without looking up the number. I want each literal replaced by the `R` constant it currently resolves to, so behaviour stays identical and future builds resolve correctly. For colours I expect names like `R.color.remind_text`, `R.color.remind_dim_text`, `R.color.remind_glucose_color`, `R.color.remind_pressure_color`, `R.color.remind_medicine_color` and `R.color.remind_notice_color`. For drawables I expect `R.drawable.icon_notice_expand` and `R.drawable.btn_blue_remind_select`. The drawable names fit alongside the existing `icon_notice_un_expand` and `btn_yellow_remind_select`. I still need to check the generated `R` mapping and the colour and drawable XML. Each name has to exist and map to exactly the value the literal has now. If any colour is missing from the resources, it has to be defined with the same value rather than guessed.

I'll keep `getResources().getColor(int)` even though newer code would use `ContextCompat.getColor`. Switching APIs widens the change and could pull in a support-library dependency. The goal here is naming, not modernising. The same restraint applies to the switch in the time-colour method. I'm not turning it into a lookup table. I'm only replacing its arguments, so cases 1, 2, 3 and 99 keep their structure, and any other type still leaves the colour untouched.

While I'm in these methods, the `(View)` casts on `findViewById` results are pointless. The method already returns `View`, so the casts on `remind_close_rl`, `remind_close`, the settings row, `emptyView` and `noticeLayout` add noise without any check. The casts to `TextView` are real narrowing casts and stay. Removing the redundant ones changes no runtime behaviour.

The edge case to watch is a name that exists but points at a different value than the literal did. That produces a visible colour change with no compile error. I'll compare each pair against the current `R` output before and after. If the project has more than one resource configuration, such as a night or tablet variant, the name will now pick up the configured override. The fixed ID resolved the same way, so nothing new is introduced there. Beyond this fragment, the same raw-ID pattern probably appears elsewhere, and a search for nine- and ten-digit literals starting with 2130 or 2131 is worth doing.

A test should pin the visible result. For each reminder type, the time text colour should equal the named colour. A collapsed item should show the un-expand icon and the normal text colour. A dimmed item should use the dim colour on content and remark. Expanding should show the expand icon. The OK button in the non-share branch should carry the blue selector. An instrumentation or Robolectric test comparing against `getColor(R.color.…)` would catch any mismatch.